The game no longer compiles against the current libGDX release. The actors still override draw with a SpriteBatch parameter, and the label hit test measures text through the old font bounds API. Both have to be brought in line with the new API so the scene builds and renders again.

LabelActor overrides draw(SpriteBatch, float). The current Actor base class takes a Batch in that method, so the override no longer matches and the @Override fails. The hit method also measures the text with BitmapFont.getBounds, which returned TextBounds. That type is gone now. I'll switch the draw parameter to Batch and its import. For the measurement I'll build a GlyphLayout from the font and text, which has the same width and height fields, so the hit condition itself stays as it is. One cost is that hit now allocates a new layout on every call where hits are allowed. A cached layout would avoid that, but keeping it local is the smallest faithful port.

The same signature change is needed in ScannerActor, NumbersActor, MarkerActor and LogActor. Their drawMultiLine calls become plain draw, which now handles newlines. Any new subclasses such as TextActor have to override the Batch form. A test should check that a label is hit inside its measured text width and missed outside it.